The synchronous Volley helpers bind the response class to a throwaway local before building the request. In SubAppBiz it is even a raw `Class`, which causes unchecked warnings and adds noise. The request setup should pass the type directly and read cleanly, with no change in behaviour.

In LoginExcutor the token fetch assigns `AccessToken.class` to a local `Class<AccessToken> c` and then hands `c` to the `APITRequest` constructor. Nothing else uses it. The SubAppBiz sync methods do the same with a raw `Class c = SubApp.class`, and two of them carry a stray double semicolon. The raw type is the real wart. It makes the call to `APIListTRequest<SubApp>` unchecked, and it weakens the type link between the request and `RequestFuture<List<SubApp>>`. The typed local here is harmless but just as pointless.

I considered fixing the raw locals to `Class<SubApp>` and leaving them in place. Inlining the class literal is simpler, though, and gives the compiler the same precise type. For `new APITRequest<>(...)` the diamond inference should still resolve to `AccessToken` from the literal. Nothing changes at runtime: same URL, same `setAddTokenToHeader(false)`, same blocking `future.get()`. So the test only needs to show that everything compiles with no new unchecked warnings and that login still returns a token.